The formula calculator that fills pivot table cells is hard to follow from its comments. The class comment covers only header labels and data values, although the class also filters items and records, sorts pivot items, and computes running totals and percentages. The inner sort comparator and the per-level cache class have no description at all. Several doc comments are separated from their members by stray blank lines, and one is indented differently from its method. Maintainers want the class, the comparator and the cache entry described, and the comments attached cleanly, with no change in behaviour.

The class comment on FormulaCalculator describes only part of its job: filling header labels from colCells and data values for each row and column reference, with fields and captions from calcContext and a mode switch for row or column matching. The rest of the class does more. It sorts item trees, filters by field criteria and by hidden or page-selected items, keeps index maps for the row and column fields, and works out values such as running totals and percentages of cached totals. Someone reading the header would not expect any of that, so I want to extend it with those responsibilities.

The inner OrderComparator has no comment. It holds a boolean named ascending. I want a note that the constructor argument is stored as ascending and that a false value swaps the arguments, giving the reverse order, so that nobody has to read the compare method to learn the direction. It also helps to say that it orders sort items by their value. I keep this description to what the ascending field and the swap imply. I don't want it to claim anything about tie-breaking that I have not checked in the compare body.

CacheEntry is the least obvious part. It has map and cellMap and a double[][] values, and a constructor that takes itemMap, cellMapping and matrix. The constructor sets map from itemMap. The existing parameter javadoc names the arguments as HashMap, HashMap and double[][], but it does not say which one ends up where. I want to state that the first argument becomes map, the one getMap returns, and that the second is kept as cellMap. I also want to note that only map and values have getters. The class comment should describe the per-level layout: map holds path-key-to-value-array entries, cellMap holds path-key-to-axis-index entries, and values holds the grand-total rows. I should check that against the code that builds these entries before I commit the wording.

The field comments also need care. cachedMatrix is already documented as indexed by column offset from colLimit and then row offset from rowBase. Adding a plain "[rowIdx][columnIdx]" note next to it could read as contradicting that, so I want to check the access sites before keeping it. If the two descriptions disagree, a later reader may index the matrix the wrong way.

On formatting, several javadoc blocks are followed by an empty line before the member they describe. This happens on getMap, getValues, the CacheEntry constructor, colCursor, blankLabel, secondPass, cachedMatrix, argList and colCells. I want each comment to sit directly on its declaration. The getValues comment is tab-indented, but the method line uses spaces, so I align the comment with the method. I'm leaving the remaining tab and space mixing in the file alone to keep this change small.

Nothing executable changes here. Fields, initial values such as blankLabel = "(blank)" and the empty emptyLabel, and all method bodies stay as they are. Other files are getting similar documentation and whitespace passes, so I don't need to change any callers. No new test is needed. The existing pivot calculation tests should still pass unchanged, and the class should compile exactly as before, which confirms the change is comment-only.